In SingleChatPresenterImpl.dealLocalNotice, the local variable that holds the result of dealRealmanNotice is named remoteReadlManMsg. The name is misspelled and misleading, since the value is a locally generated real-person notice and not a remote message. Rename it so the code reads clearly, with behaviour left unchanged.

dealLocalNotice builds the local tips, starting with the real-person notice. It calls dealRealmanNotice(msg) and stores the PhotonIMMessage in remoteReadlManMsg. If that is non-null, it converts it with transItemData and adds the resulting item to a new tips list when the item is non-null. "Readl" is a typo. "Remote" suggests a server-sent message, but the method's comment says these tips are generated locally. Anyone reading the method could misjudge where the message comes from.

I'll rename the variable to realManNotice, which matches dealRealmanNotice and says what the value is. The local name is used only in the null check and the transItemData call, so nothing outside the method changes. The control flow, including the reassignment of tips, stays exactly as it is. No test needs to change, because behaviour is identical. It is enough that the class still compiles and any existing dealLocalNotice checks still pass.